The sign-up page no longer fits what the sign-up route expects from the page hosting it. The route now asks that page to pick photos with a maximum count, a fresh-start flag and the user's gender, to replace a photo at a position for a given gender, to request the location, to submit with or without progress, and to close itself. The activity still exposes the older names and count-based parameters, and has no way to close itself. The page should answer all of these so the route's photo, location, submit and back-close effects work again.

The activity overrides an older set of host methods. One is setSubmitLoading(info, loading), which lazily creates the bridge through SignUpFlowBridgeCenter.submitSignUpFlow and forwards the flag to onResult. Another is replacePhoto(replaceIndex, currentCount), and a third is pickPhotos(currentCount, isFillRemainingMode, remainingCount). The photo methods wrap the arguments in SignUpFlowReplacePhotoRequest and SignUpFlowAddPhotosRequest for launchActivityResult. The last is requestSignUpLocation. The route's handleEffect now talks to a host interface with different names and arguments. It calls pickPhotos(maxCount, isFresh, gender), replacePhoto(position, gender), requestLocation(), submit(info, showProgress) and close(). So the activity stops compiling against it, and nothing on the page can close it.

I will rename the overrides to match the interface and keep their bodies as they are. The submit path still reuses the cached bridge and still retries when submitSignUpFlow returns null. Replacing a photo still takes the first picked path, or null on cancel. Picking still returns an empty list on cancel. Location still falls back to LocationFailed when runSignUpFlow gives nothing. For close I will simply call finish(). The BackClick effect is its only caller, and there is no state to clean up first. I am not adding an adapter layer that maps the new calls onto the old signatures. The old parameters mean different things, a current count versus a gender, so an adapter would hide a change in meaning rather than carry it through.

That change in meaning is the main risk. I now pass position and gender to SignUpFlowReplacePhotoRequest, and maxCount, isFresh and gender to SignUpFlowAddPhotosRequest, in the same positions as before. I still need to check that those request classes' constructors, and whatever reads them in the picker contract, take gender where they used to take a count. Otherwise the picker would silently read a gender as a limit. The route also handles a new OpenAppSettings effect through host.openAppSettings(). I need to confirm where that method is provided, probably the base host, and that it is not expected from this activity. The route's RequestLocationPermission effect still calls requestLocation.

A test should pin down several things. Picking and replacing should hand gender, not a count, to the picker request. Cancelling should still yield null or an empty list. A null bridge from submitSignUpFlow should leave nothing cached, so a second submit tries again. The BackClick effect should finish the activity.